The game statistics chart miscounts high shots. When a shot is recorded with backhand code 2 and shot type 1, it is added to the forehand high-shot bar instead of the backhand one. Both bars should count correctly for right- and left-handed users. The view should also release its styled attributes after reading them.

In MyChart, the loop over shot records tallies kousha by hand. There are two branches for records whose getFore_back_hand() is 2: the else branch and the explicit == 2 branch. In both, shot type 1 increments fKousha while shot type 2 increments bKousha. That is inconsistent inside the same backhand branch, so a type-1 high shot played on the backhand ends up in the forehand bar. The fix is to make case 1 increment bKousha in both places so it matches case 2. I am not changing which hand code maps to which bar, because the left/right handling elsewhere already selects the branch.

Separately, the TypedArray read in the constructor is never recycled, so I'll call arr.recycle() after the two colors are read. A test should insert shots of types 1 and 2 with hand codes 1 and 2. For both a "右手" and a "左手" user, it should assert that the fKousha and bKousha fields each come out to 2.